When an editor document with unsaved edits is saved under a new name, the edits are copied only if the document is a text node. Any other kind of dirty node gets the old file from disk, and its unsaved changes are lost. Save As should keep unsaved edits for every node type.

In EditorSaveAsCommand, Save As first saves a new node so that its file exists. Then, if the node is dirty and is a TextNode, it copies from getInputStream(false) to _newURL. Every other case takes the else branch, which copies from what is on disk. The cause is the instanceof TextNode guard: a dirty node of any other type never has its in-memory content written out. SaveAsCommand already has getInputStreamNoWarn, which picks getInputStream(false) for text nodes and the plain stream for everything else. I would rather reuse it than copy that branching here, so I make it protected in SaveAsCommand and call it whenever the node is dirty, with no type check. Because a non-text node's stream might be null, I close it with IdeUtil.close in the finally block instead of in.close(). That also lets me drop the TextNode import.

Tests should cover two cases. First, a dirty text node saved as a new name writes its buffer, not the disk copy. Second, a dirty node that is not a text node writes its unsaved content to the new URL. A clean node should still take the else branch.